In the Mi login success callback of DYLoginHandlerMi, the local variables holding the account's user id and session id are named with a leading capital (Uid, Sessionid). That breaks Java naming conventions and reads like type names. They should follow standard lowerCamelCase, with no change in behaviour.

Inside finishLoginProcess, the success case (code 0) turns accountInfo.getUid() into a string and reads accountInfo.getSessionId(). It then puts both into a JSONObject under "name" and "token", with "id" set to an empty string. The two locals are called Uid and Sessionid. Capitalised local names look like classes, and "Sessionid" also hides the word boundary. I rename them to uid and sessionId, which is lowerCamelCase and matches the getter names.

These are locals within a single case branch, so nothing outside this block refers to them. The JSON keys and the values stored under them stay exactly the same, so whatever consumes this JSON sees identical output. I need to check that no other local named uid or sessionId already exists in the switch's scope, since Java treats the case blocks as sharing one scope. No new test is needed. The existing behaviour, the three keys and their values, is what should stay pinned.